The shared recycler adapter base classes have renamed several members: the list accessor, item-type and item-key hooks, visibility and header helpers, and others. The dark video holder still reads the adapter's list through the old accessor and no longer builds. It needs to compile and behave as before.

The dark video holder deselects other entries when one is selected. It walks the adapter's list, finds the first other bean whose isSelect is true, clears it, and notifies that row with payload 888, which bindDataPayloads handles as a partial rebind. The loop reads the list through getDataList on NewsItemAdapter, and that accessor is probably gone now that the base adapter exposes the list as getItems, which other callers such as TopicChannelHolder already use. So the fix is only a rename of the accessor in both the loop bound and the element read. Nothing else changes: the cast to NewsItemBean, the getItemPosition lookup and the 888 payload all stay the same.

I am not adding a compatibility alias for the old name, since the other adapters and holders are moving to the new names along with this file. A test should select one item while another is already selected and check that the earlier one is cleared and rebound through the 888 payload path. The code relies on at most one item being selected at a time.